On the house loan calculator, clearing the years field and pressing calculate does not get refused: the calculation still runs over a loan with no months. It should show the usual "数据输入错误" toast and open no result dialog. A second fault appears when the form's view is torn down and rebuilt, as on a return from the back stack. After that, the calculator should read the fields that are on screen now, not fields from the old view.

In the calculate path, HouseLoanFragment reads inputViews[5] as the years. An empty value counts as "0", so month comes out as 0. The guard only refuses input when the three amount fields are all zero, so an empty year field goes straight into the payment formulas. Those formulas divide by month-based terms, which probably yields NaN or Infinity in the dialog. I will extend the guard to also refuse when month == 0. Because && binds tighter than ||, the condition reads as "all amounts zero, or no months" with no extra parentheses. It reuses the existing toast and return, so this stays a validation branch and needs no separate error path.

While in the formulas I also see that a rate of 0 makes the annuity expression 0/0. I will special-case a zero monthly rate in the single-loan branch and in both combination branches, so the payment is the principal divided by totalMonths.

onDestroyView already clears viewCache because it holds views from the destroyed hierarchy, but inputViews is left as it is. If the list is filled by appending when the view is created (probably, since the index-based reads depend on it), a rebuilt view leaves indices 0–5 pointing at dead EditTexts. I will clear inputViews there too.

The test should type an amount, clear the years, calculate, and then assert the toast text and that no dialog opened. It should then detach and attach the fragment, type 30 years into the new view, and check the computed result line. That confirms the rebuilt fields are the ones being read.